The in-app update flow cannot be exercised on a device or emulator without Google Play, because the update manager always talks to the real Play service. That blocks manual QA on such machines and makes automated tests awkward. I want a way to hand the update manager a different Play update manager when initialising it, mainly for tests. I also want an app to switch to the app-update library's fake manager by setting the manifest meta-data `com.calldorado.inappupdate.fake_app_update_manager` to true. Normal apps that set nothing must keep using real Play.

Right now `InAppUpdateManager` builds its Play manager itself in a property initialiser with `AppUpdateManagerFactory.create(context)`. The only entry point is `initialize(context)`, which sets up notifications and the worker scheduler once and then constructs the singleton. So nothing outside the class can choose which `AppUpdateManager` backs the update check and the update flow. On a machine without Play the real manager has nothing to talk to, and a test cannot slip in a controllable one.

I'll take the `AppUpdateManager` as a constructor parameter and let `initialize` accept an optional one. When none is passed, a private companion helper decides. It reads the application's meta-data through `PackageManager.GET_META_DATA`. If the flag under the fake-play key is true, it returns the library's own `FakeAppUpdateManager`. Otherwise it falls back to the factory as before. I prefer this to making the property a mutable `var` that tests overwrite after the fact. A swap after `initialize` would leave a window in which the real manager is used, and any listener already registered with the real manager would not follow the swap. Constructor injection keeps the choice fixed for the singleton's lifetime. The meta-data switch lets a QA build opt in without any code change. I reuse the library's fake rather than writing my own stub, so its behaviour matches what Play's testing support expects.

Edge cases. `metaData` on `ApplicationInfo` is null when the app declares no meta-data at all, so I use a safe call and compare to `true`. A missing key or a null bundle then means the real manager. If someone writes the value as a string rather than a boolean, `getBoolean` probably returns false, so the real manager stays in use; that is the conservative outcome. `getApplicationInfo` on the app's own package name should not throw in practice. An explicit argument to `initialize` takes precedence over the manifest flag. Because `initialize` still returns early when `INSTANCE` is already set, a manager passed on a second call is silently ignored, and tests have to account for that. I also need to check that `FakeAppUpdateManager` is present in the dependency the module already ships, not only in a test configuration. It is referenced from main code now.

The configuration API this class reads from is changing alongside this work, so `checkForUpdate` follows it. It now calls `InAppUpdateConfig.fetchConfig(versionCode)` and `getFlexibleDurationMillis()` instead of the former lookup and property. The early return on a missing config and the flexible-window comparison keep the same logic and bounds.

Other callers of the constructor need a look. Anything that built `InAppUpdateManager(context)` directly will no longer compile and should go through `initialize`. The existing call sites of `initialize(context)` keep working through the default parameter.

Tests should cover four things. Constructing with a `FakeAppUpdateManager` and marking an update available should lead `checkForUpdate` to report it to listeners when the config allows. Inside the flexible window, the check returns before the fake is queried at all. Passing a manager to `initialize` should win over the manifest flag. With no meta-data, or the flag false, the factory path should be taken.